The sponsor service refers to its networking and JSON library types through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `n.b_2`, `f_2` and `com.google.gson.c.a_2`. That makes the code hard to read, hard to review, and fragile against any change in how those libraries are referenced. The sibling services (streams, sessions, rooms, surveys) have the same problem. I want this service to use the standard, documented Volley and Gson type names (Response.Listener, VolleyError, Request.Priority, Gson, TypeToken) while behaving exactly as it does now.

Today SponsorService builds two requests. The first is a string request with method 0 whose listener parses the whole body as a JSON array of Sponsor with an `f_2` instance and a type captured through an anonymous `com.google.gson.c.a_2<List<Sponsor>>`. Its error listener takes a `u` and forwards `error.toString()` to `responseListener.onError`, and its `getHeaders` override declares `throws com.a.a.a_2` and returns `Utils.getHeaders(null, mContext)`. The second is a JSON array request for SponsorCategory with the same parse and error pattern. Its priority is set through `n.b_2.HIGH`. None of these names says what it is. From how they are used, they are probably Volley's Response.Listener, Response.ErrorListener, VolleyError, Request.Priority and AuthFailureError, and Gson's Gson and TypeToken.

I want the imports and type references to use those real names: `com.android.volley.Request`, `Response` and `VolleyError`, plus `com.google.gson.Gson`. I will refer to TypeToken by its full name `com.google.gson.reflect.TypeToken` inline, the same way the current code refers to `com.google.gson.c.a_2` inline, and I will write the thrown type on `getHeaders` as `com.android.volley.AuthFailureError`. Adding a short import for TypeToken would also work, as the stream and room services do. But keeping the fully qualified form matches how this file and the sessions service already write it, and keeps the change a pure rename.

This is strictly a renaming. The method value 0, the URL, the null user passed to `Utils.getHeaders`, the "whole body must be an array" parse, the storage through ORMsponsors, the `onError(error.toString())` messages, and the fact that only the categories request is raised to HIGH all stay as they are. I will leave the existing comments alone, since they still describe the behaviour. A subtle risk is a wrong mapping, for example confusing the success listener with the error listener. The generic parameter on the success listener and the `onErrorResponse` signature on the error listener make each mapping clear.

The other services (StreamService, SessionsService, RoomService, SurveysService) use the same aliases and need the same treatment at the same time. Otherwise the project would mix two sets of names for one set of types. The custom request classes in the connector package, and `Utils.getHeaders`, probably also reference the old names and still need a look. The anonymous subclasses override their methods, so their signatures have to agree.

A test should check that the sponsors request parses a JSON array body into Sponsor objects and stores them, and that a non-array body ends in `onError`. It should also check that a network error reaches `onError` as the error's text, that the categories request has HIGH priority, and that the headers are built with a null user.